The hot update module currently only registers an activity lifecycle listener when the application attaches its base context. Any hotfix patch already on the device, whether a code fix or a native so fix, is never applied at launch. Fixes should take effect from the very start of each launch.

Right now ApplicationUniFix.handleOnApplicationAttachBaseContext logs, registers the activity lifecycle listener and then returns. Nothing loads a downloaded patch. Without an early load step, the state that the rest of the hotfix code depends on is probably never filled in. That includes SoUpdateFlag, EngineVersion and the launch-time file that LaunchCrashTracker reads. It also means a rollback marked by PatchReset is never acted on.

The hotfix library has a loader with a tryLoad entry point, so I will call it with both the application and the context. I put the call after the listener is registered so the listener is always set up. Doing this in attachBaseContext means classes and so files are swapped in before any later app code runs them.

It is worth checking whether tryLoad catches its own failures, because an exception here would break startup. Tests should cover three cases. With no patch present, the app launches as before. With a patch present, the patch's version is the one that runs. With is_rollback set or the isReset test switch on, no patch is loaded.